The composable lambda class v3 calls two helpers through unclear, short names. It turns the view model's events channel into a flow with kotlinx.coroutines.flow.g.u, and it reads LocalColorTokens for the positive and neutral tints through unnamed.CompositionLocalReader.read. Other files that read composition locals or convert channels to flows have moved to readable, shared entry points. This file should match them so the code is consistent and easier to follow. Rendering, grouping and event handling must stay exactly as they are.

In v3, the branch that renders the fragment's screen collects fragment.viewModel.state with lifecycle awareness. It then passes fragment.viewModel.events through g.u to get a flow of one-shot events. Further down, two replace groups (keys -1450269345 and -1450266533) each read LocalColorTokens through unnamed.CompositionLocalReader.read, using key 2023513938 and the source string "CC(<get-current>):CompositionLocal.kt#9igjgp". From the result they take palette().feedback.positive or feedback.neutral as the tint. Neither helper name says what it does. Sibling code now uses receiveAsFlow() on channels and InsightCardsUtils.readCompositionLocal for local reads, so v3 is the odd one out.

I'll import kotlinx.coroutines.flow.receiveAsFlow and call events.receiveAsFlow(). That is the standard extension, and it is probably what g.u performs. I'll switch both tint reads to the fully qualified BranoLio.ui.models.InsightCardsUtils.readCompositionLocal, keeping the same arguments. I'm not adding an import for it, which matches how the tint reads are already written here with fully qualified names. A local alias would be another option, but it would only add a third name for the same call.

Edge cases: receiveAsFlow gives fan-out semantics, so each event goes to only one collector. I still need to confirm that g.u behaves the same way, because switching to consumeAsFlow-style single-collection semantics would break recomposition. The group keys and source-information strings must stay byte-identical so slot-table positions don't shift. The casts to ColorTokens are unchanged. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be dropped. A test should check that both branches pick positive or neutral tints from the provided ColorTokens, and that an event sent on the channel reaches the handler exactly once across a recomposition.